Two spots in the account module use misleading local names. In onEventReceived a single event is called `events`, and in the features reload path the lambda parameter is named `account` even though it holds account features. This hurts readability, so the names should say what they hold, with behaviour unchanged.

In onEventReceived I take only the first id from getFilteredEventIds(EventFilter.DEFAULT) and look it up in eventsById, so the value is a single nullable Event. Calling it `events` suggests a collection, which clashes with the comment right above it. Renaming it to `event` fixes that. The null check, the positive-balance condition and the comparison against account?.currentBalance keep exactly the same logic.

The features reload callback uses accountFeatures?.let with a parameter named `account`. That name shadows the class's `account` property, reads as if it were the account, and the body never uses it. The body only logs and calls listener.onSuccess(). Dropping the parameter name removes the shadowing without touching behaviour. Renaming it to something like `features` would leave an unused name behind. Since this is a pure rename, no other code needs to change and no new test is needed. The existing balance and feature-loading tests should still pass unchanged.